The lambda that wraps the product detail header passes its arguments through in the right order, but its field and parameter names describe the wrong things. For example, a flag that hides the thumbnail is labelled as though it were about series membership, and a read count is labelled as an update time. Many neighbouring arguments share a type, so anyone who trusts these labels can wire up the header wrongly and the compiler will not catch it. The names should match what the header actually expects, with no change in behaviour.

Today ProductHeaderContentLambda stores fifteen values plus two changed-flag words. When invoked, it copies them into locals, adjusts the flags and calls ProductDetailProductHeaderKtKt.ProductDetailProductHeader in a fixed order. That order is what matters at runtime. The names are documentation only, and they are misleading. The two booleans are called hasSeries and isFavorite. The strings are author, publisher and subtitle, with a List called tags between them. The long is updatedAt. The callbacks are onTagClick, onShareClick, onClick, onPurchaseClick and onRentClick. Read against the header's parameters, these slots probably mean hideThumbnail, showOriginal, tagA, tagB, authorList, genre, readCount, onClickThumbnail, onClickAuthorName, onDetailInfoClick, onRankingClick and onVisibilityChange. I still need to check that reading against the header's declared parameter names before I commit to it.

This matters because of the class's own warning. Several adjacent parameters share a type, so a swap compiles silently. The two booleans could be swapped, as could the three strings and the two trailing Function1 callbacks. With the current labels, a caller building this lambda would reasonably put an author name where the header wants tagA, or a favourite flag where it wants showOriginal. The only protection against that is accurate naming, and the names we have undermine it.

I am renaming in place and keeping the order and types exactly as they are. I am not reordering or retyping parameters to get compile-time separation, for example by wrapping the strings in distinct types. That would change the constructor's shape and the call into ProductDetailProductHeader, which must keep matching the header's signature. The rename leaves the bytecode-level contract alone: the same constructor arity, the same field types and the same argument order into the header. I will also leave the flag handling untouched. changedFlags is still ORed with 1 before updateChangedFlags to force the body to rerun on restart, and changedFlags1 is only adapted. The comment explaining that fifteen parameters need two changed words stays accurate, since the count does not change.

The comments need to follow the names. The constructor's note about same-typed neighbours cites author, publisher and subtitle, and should cite tagA, tagB and genre. The note at the call site says onShareClick is the lone Function2. That slot becomes onClickAuthorName, and the point still holds: it is the only Function2, so a swap involving it fails to compile, while swaps among the Function1 callbacks do not. For the boolean and long fields, only the name changes, and readCount keeps the long type that updatedAt had.

Beyond this file, the fields are public final, so anything reading them by the old names would break. No other file should need changing, which suggests nothing reads them directly, but I will search for the old field names to confirm. I also want to make sure whatever constructs this lambda already passes values in header order. If some caller was written against the old misleading names, it may already be passing the wrong values, and that would be a separate fix.

A test should construct the lambda with a distinct value in every slot. That means two different booleans, three different strings, a recognisable list and a recognisable long, and five distinguishable callbacks. It should then check that each value reaches the matching ProductDetailProductHeader parameter, especially within the same-typed groups where a swap would otherwise go unnoticed. It should also confirm that invoking the lambda forces the low bit on the first changed word and leaves the second word without it.